A bundle destination row that is switched off (its bdStatus is false) is still loaded, so a bundle keeps accepting the dial codes of that destination. Disabling a destination should take its dial codes off that bundle, the same way a deleted (negative-id) row does. The cache should also not be read while a reload is halfway through rebuilding it.

In reload, the loop reads bdStatus and then throws the value away. The only removal path is a negative bdID: it looks up bdSMSCountryID and drops that destination's dial codes from the bundle's map. Every other row, including one with bdStatus false, goes down the normal path, so a disabled destination stays valid in getValidDestinationCodeForThisBundle. The fix is to keep the status in a local and send inactive rows down the same removal branch as negative ids. Writing a separate branch for inactive rows would duplicate that logic. The removal already copes with a bundle that has no map yet, because it checks destinationMap for null. I probably should also check that a later re-enable of the row adds the codes back through the normal path.

The map is a plain HashMap that reload changes in place, and lookups read it. So I'm making both reload and getValidDestinationCodeForThisBundle synchronized, to match the other repositories, which are getting synchronized reloads too. A test should insert a row with bdStatus 0 for a bundle and check that its dial code comes back as null, next to the existing unknown-code cases.